The MyScheduleTest Javadoc comments are tagged with internal requirement codes such as "jobs-1 S1, S4, R1, R2", "S4 + S1 + R1 + R2" and "S2 + S3". Someone reading the tests cannot look these codes up, and they will quietly go stale as plans change. The comments should just describe the behaviour each test checks, in plain words, with no unexplained labels.

The class Javadoc and the Javadocs on syncedScheduleShowsAndOpens and agendaMenuAddsAndRemoves each carry shorthand like "(jobs-1 S1, S4, R1, R2)", "S4 + S1 + R1 + R2:" or "S2 + S3:". The prose after each tag already says what the test does. The class comment covers the three sessions in evt-alpha and Ann's two on the server. The first test covers reminders arming and a row opening its session. The second covers the agenda menu adding and removing Data Lakes. So the tags add nothing a reader can use.

I'll cut the tag prefixes and keep the wording, capitalising the sentence starts that now open each comment. I won't map the codes to longer descriptions, because the existing text already is that description. Other files probably carry the same tags, and those need a look as well. This only touches comments, so test behaviour stays the same and no new test is needed. Running the suite just confirms nothing else was disturbed.